Animation durations and delays are hard-coded as bare numbers across several activities. Sliding transitions use 400 ms, genre list slides use 200 ms, and delayed loads use 900 ms. Tuning the app's motion timing means hunting down each literal. These timings should be defined once and shared so they stay consistent.

In DetailsContainingActivity, opening the details fragment runs two animations with setDuration(400) and the same interpolator. The fragment container slides from containerWidth + sidesMarginPx to sidesMarginPx, and the content container moves to sidesMarginPx - containerWidth. The 400 here matches the slides in ConfiguratorActivity and the info line in TvGuideActivity. GenresActivity uses 200 for list moves and 900 for its debounce. I'll point all of them at shared constants on TVApp: a standard duration, a short one, a load delay, and a channel-dial delay.

Putting the constants on the application class, not per-activity fields, keeps one place to tune. The two animations here must keep the same duration so the fragment and content move in lockstep, and using one constant for both guarantees that. Values shouldn't change, so behavior stays identical. The closing path of this activity probably has its own literal and still needs a look. GenresActivity needs a TVApp import. A test can check that the standard constant is still 400.